When a user signs in from the login dialog, the test confirms only the toast, the dialog closing, the stored e-mail and the request sent. It does not check that the profile the server holds reaches the device. It also leaks state into later tests. It should verify the local profile and isolate each test.

Today the sign-in test starts the stub backend in its setup and stops it in teardown. Nothing clears what earlier tests left behind, and nothing frees what this test holds. That matters now because new settings tests (verify, rate app, change password) run in the same suite. They share account state, the database and the stub server. So I open setup with Account.forgetEarlierTests() and open teardown with Account.release(), the same as those tests. Setup now declares throws Exception, probably because the reset can throw.

The login test checks AppConfig.userEmail but not whether the signed-in profile was stored. I open the readable database with AppDatabase.getInstance().ensureReadable(null) and query profession from unlokar_user. I assert that a row exists and that profession is "2", the value the stub server holds for that user. A missing row or a different value would show that sign-in skipped the profile sync. I close the cursor afterwards. The toast, dialog, e-mail and request assertions stay as they are.